The editor and the photo save each work out a Uri's media type with their own copy of the same lookup: the provider first, then the file extension. One place should decide the type, so the "Video" badge and the save agree on video versus photo. The save's automatic output format should also come from that same type.

Today c_2.e asks the content resolver for the Uri's type and falls back to MimeTypeMap on the file extension, then checks for "video/". PhotoSaveTask holds its own static type helper doing the same lookup. Its type helper also guards against a null uri, which e does not. PhotoSaveTask calls type once to choose video export, and format calls it again for the "Automatic" case. Two copies can drift apart, and the save does the lookup twice. I'll move the null-safe version into c_2 as a public type(Context, Uri) beside e and make e delegate to it. The editor's helpers are the natural home, and e then gains the null guard. A null uri or an unknown extension still gives null, so e returns false.

In PhotoSaveTask, the call site switches to k3.c_2.type. format then takes the already computed type string instead of a Context and Uri, so the lookup happens once. The local helper and the MimeTypeMap import go away. Any other callers of PhotoSaveTask.format or type probably need a look. Tests should pin down three things: e is true for a video/ provider type and for an .mp4 extension when the provider gives none; type(null) is null; and format maps "image/png" to PNG, "image/webp" to WEBP, and anything else, including null, to JPEG.